When a user opens a grid or a details screen from a section of the main hub and then presses back, the toolbar keeps the title of the screen they just left. For example, after viewing an alarm's details it does not go back to saying "Alarms". The hub should always show the current section's title once nothing is stacked on top of it. This should also hold after the activity is recreated, for example on rotation.

Right now MainSpinnerActivity sets the toolbar title when a section is picked from the drawer. showSection pops any grid or details off the back stack and then swaps in the section's fragment. Nested screens change the title while they are open, but nothing puts the section's title back when the back stack empties through the back button. The activity also doesn't remember which section is on screen. It passes the id straight into showSection. I'll keep it in a field, shownSection, which starts as SECTION_VIEWS and is set at the top of showSection. Then I'll add a back stack listener to the fragment manager. When the entry count reaches zero, the listener sets the title to the drawer adapter's item at sectionIds.indexOf(shownSection). Using the listener means I don't need every details fragment to restore the title itself.

After recreation, onCreate doesn't call showSection, so the field would fall back to its default. I'll write it in onSaveInstanceState and read it back in the else branch. showSection's own popBackStackImmediate also fires the listener with the new id already stored, which is harmless. Tests should check that back from an alarm's details shows "Alarms" again. Related work elsewhere also needs doing: bookmark details should drop their toolbar edit button when leaving, and the alarms list should ignore stale loads so the list isn't filled twice.